The firmware-upgrade USB screen fills its command buffers with many redundant casts, for example `(byte)` on small hex constants and `(int)` on an index that is already an int. They add noise to code that is already hard to read, bury the casts that really matter (the values above 0x7F), and draw redundant-cast warnings from the IDE and lint. I want these casts gone so the code reads cleanly. Every byte sent to the device and every computed index must stay exactly the same, because a wrong byte here could brick the touch controller during an upgrade.

The upgrade flow in UpgradeFirmwareUSBActivity builds each USB command by writing single bytes into `receivedata` and then calling `controlTransfer(0x21, 9, 0x0203, 0, receivedata, 64, 1000)`. The constants are written inconsistently. Some are bare, such as `receivedata[0] = 3` or `receivedata[4] = 0xc`. Others carry a `(byte)` cast they do not need, such as `(byte)0x5a`, `(byte)(0x66)`, `(byte)0x41`, `(byte)0x55`, `(byte)0x2` and `(byte)(0)`. The slave version and CRC parsing also indexes with `(int)i/4`.

Java already narrows an int compile-time constant to byte on assignment when the value fits in -128..127. So `receivedata[7] = 0x5a` compiles to exactly what `(byte)0x5a` does. Those casts are pure clutter. Worse, they look the same as the casts that matter, so a reader cannot tell at a glance which constants are above 0x7F. I plan to drop the cast wherever the constant is in range and leave everything else alone.

The rule for deciding is strict. Constants of 0x80 and above must keep their cast or the code will not compile. That covers `0xa5`/`0xA5`, `0x88`, `0xC4`, `0xFF`, `0xAA` and `0xF1`, and all of them stay as they are. Non-constant expressions also keep their casts, because implicit narrowing only applies to constants. Examples are `(byte)(0xB0+slave_ic_num)` for slave selection and the address and CRC byte extractions like `(byte)(((ap_end_addr + 1) >> 8) & 0xFF)` and `(byte)((crc >> 8) & 0xFF)`. `receivedata[1] = -0x78` is already cast-free, and I leave it as it is. For `(int)i/4`, the cast binds to `i`, not to the quotient. If `i` is an int loop counter, which the surrounding loop probably makes it, the cast does nothing and `i/4` gives the same index. If `i` turned out to be a wider type, removing the cast would fail to compile as an array index, so the compiler would catch any mistake.

I considered the opposite fix of putting `(byte)` on every constant for uniformity. That would make the noise worse and still hide the casts that carry meaning. Bare literals for small values plus explicit casts only where narrowing is real is the convention the code already half-follows, for example `receivedata[3] = 0x00` next to `(byte)0xF3`. Finishing that convention is less churn than reversing it.

The same kind of cleanup is happening in other activities, such as CDCToolUSBFreActivity and ServerService. There, casts are being dropped inside log string concatenation and in chart code like `setPointSize(2f)` and the `addX` assignment. Casts inside string concatenation are not always no-ops, because a `char` prints differently from an `int`, and removing `(int)` from a double-to-int assignment changes the value if the target is not an int. Those sites still need a look at the declared types of `block_num`, `mode_num`, `addX` and `xpoint` before I treat them as equivalent. In this file every removal is a constant or an int expression, so the behavior is clear.

For verification, the key property is that the payloads do not change. A test or a simple harness should capture the `receivedata` contents passed to `controlTransfer` for the key commands and compare them byte-for-byte against the current output. These include the switch to bootloader, the slave select, the 0x66/0x55 mode commands, the program-key setup, the C4 5A A5 header, and the MMP version read. Comparing compiled bytecode for the class before and after would show the same thing. A parse test should also feed a known response into the slave parsing, with bytes 0x10 0x00 0x2A 0xB3 in the first slot, and assert version 0x0010 and CRC 0xB32A at index 0.